Cache eviction breaks when the cache budget is large. With setCacheSize(1024) or more, the byte limit computed from mTotalSizeMB overflows, so the cleanup loop evicts files it should keep. Large budgets should be honored exactly, without spurious deletions.

The cleanup loop sorts mCacheFileInfos, then walks entries that are not deleted and not in use. It adds each mSize into toCheckSpace and deletes the entry once the running total exceeds mTotalSizeMB * 1024 * 1024. That product is evaluated entirely in int. The existing comment notes it overflows once mTotalSizeMB reaches 2048, which happens with setCacheSize(1024) because that method doubles its argument. At exactly 2048 the product wraps to a negative value, so every eligible file trips the comparison. toCheckSpace is also an int, so a large enough running sum of sizes can wrap on its own.

My fix is to declare toCheckSpace as long and force the product into long arithmetic with a 1024L literal. Widening the accumulator alone would not help, because the multiplication would still overflow before it is promoted. Casting mTotalSizeMB would also work, but the literal is shorter. The comparison and its semantics otherwise stay the same. A test should set a budget of 1024 or more, add files totaling well under the limit, and confirm none are deleted. It should also check that exceeding the budget still deletes the oldest eligible entries.